Sizing a group relative to another actor goes wrong when a resulting side is small. A side of 1 pixel can come out as a fraction of the parent instead. The computed pixel sizes should be used as they are, while the existing negative-means-auto or fill behaviour is kept.

The method multiplies `a`'s width and height by `perWidth` and `perHeight` and passes the products to `setSizeX`. `setSizeX` reads a side between 0 and 2 as a fraction and a negative side as "derive it". These products are already pixels, so a 10-pixel actor at 0.1 gives 1, which is then misread as a fraction of the parent. I keep `setSizeX` only when both sides are negative, so that case still fills the parent. Otherwise I call `setSize` directly, and any single negative side comes from `getAutoWidth` or `getAutoHeight` of the other side. Zero stays a literal zero.

The `BaseActor` classes need the same fix. Their reset now calls `remove()` rather than `setParent(null)`, so this class's reset comment, which contrasts the two, has to change as well. A test should check that a 1-pixel result stays 1 pixel, that one negative side is auto-derived, and that two negative sides still fill the parent.